When a slot in the grid window is clicked, the window waits a short countdown and then reports the item, but it reports whatever slot the cursor is over when the countdown ends. If the mouse moves, the wrong item, or an out-of-range one, gets picked. The slot that was clicked should be reported.

Right now the click handler checks that grid.hoveredIndex is between 0 and slotCount, then sets cooldown to 4. In tick, when cooldown reaches zero, it reads grid.hoveredIndex again to index itemDefs and passes that typeId to host.onValueChanged before closing. The hover can change during those ticks. The bounds check happens only at click time, yet the index used is read later. So the user can get a different item, and the comment's promise that the index stays in bounds in tick is not really kept. For example, the cursor could drift past slotCount or off the grid, where hoveredIndex is probably negative.

The fix is to store the validated index in a field when the countdown starts and have tick use that field. Re-checking the bounds in tick would still report the wrong slot, so storing the index is the better choice. A test should click one slot, move the hover to another slot or off the grid before the countdown ends, and check that the reported typeId belongs to the clicked slot.